The Learn tab's tab-naming and pull-to-refresh handler does not compile against the project as it stands. It imports short package names (reflect, refresh, tabs) that resolve to nothing here, where the real Kotlin, SwipeRefreshLayout and Material tab types are meant. It also reaches into LearnFragment's private internals: a binding-delegates array and the lazy holder behind the learning kinds. The handler should build and keep naming tabs and refreshing exactly as before.

The configurer names each tab by looking up the learning kind at the tab's position, and it triggers a new kind request on refresh. It imports OnRefreshListener, Tab, TabConfigurationStrategy and KProperty from bare packages. I point those at androidx.swiperefreshlayout's SwipeRefreshLayout.OnRefreshListener, Material's TabLayout.Tab and TabLayoutMediator.TabConfigurationStrategy, and kotlin.reflect.KProperty. The KProperty reads of LearnFragment.bindingDelegates in onConfigureTab and onRefresh assign to locals that nothing uses, so I drop them instead of keeping a static field alive on the fragment.

onConfigureTab also reads learnFragment.learningKinds.getValue(), which assumes a lazy field of that name can be reached from outside. The fragment is changing learningKinds from a private delegated val to a public one, so I call getLearningKinds() instead and no longer cast to List. CollectionUtils.getOrNull still returns null for an out-of-range position, and that still falls through to the module title. onRefresh keeps using getViewModel and getSelectedLearningKind. LearnRefreshObserver carries the same dead bindingDelegates reads and needs the same clean-up, and the fragment's own imports are being reworked at the same time. It still needs checking that LearnTabsSupplier(this, 1) actually supplies the kinds list. A test should configure tabs at valid and out-of-range positions and check the titles, and should check that a refresh calls the view model with the selected kind.